When a delivery event arrives and updating the cached work order throws, the event is never saved for later sync, yet the handler still reports success. Any work order failure should leave the event queued for sync, and a real caching failure should return the actual status.

Right now one try block in the delivery event handler covers two things: updating the locally cached work order and then marking `loadEventDTO` with `setNeedToSync(true)` and saving it. Any exception in the work order part skips the save. The catch then answers with `getResponseEvent(1, code, text)`, a hard-coded success status. So the caller thinks everything worked while the event is lost for sync. The comment just above the save says the event must be saved for every event type, so this contradicts it.

I'll split that block. The work order update gets its own try, and its catch only logs a debug message through `mC.getLogService()` with `LOG_TAG`. Then the save-for-sync always runs in a second try whose catch keeps the early return but passes `status` instead of 1, matching what the comment will now say. I'm not putting both in one catch that keeps going, because a failed save really is a failure and the caller must see it. A test should force the work order update to throw and check that the event is still marked and saved with a success response. A second test should make the save throw and check that the response carries `status`, `code` and `text`.